The shared test helper that waits for a condition never lets the main looper's clock move forward. Work the app schedules with a delay never runs while a test is waiting. New media player screen tests need delayed callbacks and frames to actually happen during such waits.

Right now `waitFor` in `AppTest` polls for up to 10000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. It does not advance the looper's clock. Anything posted with a delay, such as a frame callback or a deferred player update, stays queued, so a condition that depends on it can never become true. For the media player tests this matters, because their own `settle()` step relies on a frame's layout pass to release the player's callbacks.

I'll switch the call to `idleFor(Duration.ofMillis(20))` so each pass moves the clock by a small step and runs whatever comes due. The new `java.time.Duration` import comes with that. The catch is that never-ending animations could keep scheduling work. That is why the media player test pauses `ShadowChoreographer`, so frames don't move the clock on their own. The 10000 ms wall-clock bound stays as it is. A test should check that a condition reached only after a delayed post is now met within `waitFor`. Existing callers of `waitFor` probably still pass, but they need a run to confirm.